The composable helpers and their restart classes take callbacks through project-specific interfaces (ContentSlot, StateTransform, VisibilityCheck), not the standard Kotlin function types. Callers therefore have to wrap plain lambdas. Switch these signatures to the Kotlin function interfaces so the helpers interoperate directly with code expecting those shapes.

Right now the renderOverlay restart class implements StateTransform and exposes apply(composer, ignored), which re-enters AppHelpers.renderOverlay with changed | 1. Its onDismiss field is a ContentSlot. The AppHelpers entry points (renderSheet, renderTransitionContent, resolveVisibility) use the same custom interfaces. A ContentSlot is a no-argument callback, StateTransform takes two arguments, and VisibilityCheck takes one. These map one-to-one onto Function0, Function2 and Function1. I'll use the Kotlin interfaces with Object type parameters instead of adding more adapters, because adapters would just duplicate the same shapes. That means apply becomes invoke.

The restart class has to keep returning null, and its behaviour must not change. renderSheet's restart class and the AppHelpers signatures change the same way. Anything that still calls apply, or passes ContentSlot or StateTransform, probably needs a look elsewhere. Tests should pass plain lambdas as onDismiss, draw and root, and should check that a replaced onDismiss is seen on the next pass.